The TV image viewer base activity still calls the old helper classes (MediaUtils, Prefs, ImageHelper, ChatHistory, MessageSender, Toaster, EventTracker), while the other TV screens are moving to the shared utility, IM, image-loading and statistics layer. Until it moves too, it won't build against the updated helpers. Move it over with no change in what the user sees. Also fix a real bug: marking an image as read reads the unread count stored under `senderId` but writes the result under the `from` key, so the badge for `from` can end up wrong.

BaseImageShowActivity is the shared parent for the TV image screens, and BrowseImageActivity extends it. It shows a local image when one is cached and otherwise downloads it. It exposes download, rotate, zoom-in and zoom-out buttons, and the first press of each in a row is reported under tv_save, tv_rotate, tv_plus or tv_minus. It marks the message read and lowers an unread counter kept in preferences. It also times remote downloads with a start/end pair named "imageDownloadDuration" / "remote". All of this goes through helpers that the sibling activities (VideoPlayActivity, AvMessageDialogActivity, BrowseImageActivity) are dropping, so this file has to follow.

Most of the work is a one-to-one mapping, and I want each call to keep its meaning:
- MessageSender.updateMessage becomes ImMessageHelper.setMessageReadStatus, as in AvMessageDialogActivity.
- Prefs becomes PreferenceStore, with put and get renamed to putValue and getValue.
- ImageHelper's displayLocalImage, findLocalImage and displayRemoteImage become ImageLoaderUtils' loadImageWithPlaceholder, getCachedImagePath and loadImageWithStats.
- ChatHistory.loadImage becomes ImMessages.downloadMedia, whose DownloadCallback uses onSuccess2 and onError2.
- Toaster.show becomes ToastDialogs.showWhiteToast, matching VideoPlayActivity.
- EventTracker's timers and error report become StatisticsHelper's onEventStart, onEventEnd and recordException.
- MediaUtils' getImageUrl and saveImage become CommonUtils' getImageUrl and copyToUDisk.

For the first-press tracking, the CommonUtils call it maps to is showMessage. That name is unclear for something that reports an event, and I should probably check what it does before relying on it.

The remote-image callback changes type from ImageDownloadCallback to ImageLoadCallback, so its overrides become onStart, onSuccess and onFailure. The callback has one more override after onStart, which I still need to check against the new interface. Two things must survive the move. First, onStart still hides both menuList and the menu icon, so download can't be triggered before the file exists. Second, onEventStart and onEventEnd must still share the same event name and label so the timings pair up. The comment that still names onLoadComplete as the end point is now stale and should say onSuccess.

toFileUri is an @Override from BaseMediaPlayActivity, and the parent is renaming it to resolveMediaPath. I'll rename it here and keep the body, so it still wraps the path with ImageDownloader.Scheme.FILE. The parent and any other overrides or callers need checking in the same pass, or the @Override won't compile.

The one intended change in behaviour is in markReadAndNotify. Today it checks pref.contains(from) but computes the new count from pref.get(senderId, 0). `from` is the method's parameter and `senderId` is a field set from the intent, so when they differ, the count for `from` gets overwritten with a value based on someone else's counter. Reading and writing the same key, `from`, fixes that. Math.max(0, …) still keeps the count from going negative. The ReadStatusEvent is still posted only when the key exists and the message wasn't already read.

Tests should cover:
- Marking an unread message read lowers the count under `from` by one, floors at zero, and leaves other keys alone, even when senderId is different.
- A message already marked read changes nothing and posts no event.
- downloadImage with no current path shows the "文件不存在" toast and copies nothing.
- A remote load starts and ends the "imageDownloadDuration" / "remote" timer exactly once each.
- After a successful load, currentImagePath is the cached path.